The redesigned profile screen needs to look right on 7-inch tablets, which currently get the same treatment as larger ones. Its secondary texts are rendered as HTML and also need the app's 40% black. HTML font colours cannot carry that transparency.

Today the only tablet checks next to this spot are isTablet() and the landscape test, which looks at orientation. Neither tells a 7-inch tablet from a 10-inch one, so I'll add a check on smallestScreenWidthDp below 720. That value stays stable across rotation, unlike the current width. It returns false for a null context rather than throwing, because the profile fragments may call it while detached. The profile views still need a look, so the new check gets used where the layout differs.

For the colour, an HTML font colour probably won't honour alpha. I'll take R.color.black_40 and blend it over white: the grey level is 255 minus alpha times (255 minus red) over 255, returned as "#RRGGBB". Only red is read, which assumes the resource is a neutral black. A null context falls back to BaseApplication.instance. Tests should check that fully transparent gives #FFFFFF, that opaque black gives #000000, and that the null-context and non-tablet cases of the tablet check give false.